Across the stages and actors, on-screen text is fetched by bare numeric index (for example `game.getString(39)`). Nobody can tell which label is meant without cross-checking the string table, and renumbering could silently show the wrong text. Lookups should name the string they want.

In AboutStage, `game.getString(39)` supplies the top caption and `game.getString(40)` supplies the line at y 100. The same magic-number pattern runs through the menu, levels, game and settings screens. Index 41, for instance, appears in two places for the same "levels" label, and nothing ties those two uses together except the number. I plan to point each lookup at a named constant on a shared string helper, here ABOUT and TAP_TO_CONTINUE. A separate enum or a per-stage constant would both be possible, but one central holder keeps a single source of truth that every screen can share. It also leaves `getString`'s signature unchanged, which matters because `getMedicalLevelText` results probably still pass raw indices.

Each constant has to keep the exact index it replaces. If it doesn't, the wrong text renders with no error. A small test should check every name against its old number (ABOUT→39, TAP_TO_CONTINUE→40, and so on). The other stages need the same substitution and the new import.